The activities are full of explicit casts on `findViewById` results, such as `(TextView) findViewById(...)`. Newer SDKs make these casts redundant and lint warns about them. Drop them across the activities so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In `initViews`, each view field (`adContainer`, `titleText`, `subtitleText`, `contentText`, `backButton`) is assigned by casting `findViewById` to `LinearLayout`, `TextView` or `ImageView`. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the compiler infers the type from the field being assigned, so the casts do nothing but add noise and lint warnings. That inference probably needs API 26 or later, so I should confirm the project's compileSdkVersion before relying on it. Removing the casts leaves the runtime the same: a wrong type still fails with a ClassCastException at the assignment.

The same pattern shows up in many activities, including calls on inflated layouts like `inflate.findViewById` and `layout.findViewById`. I'll handle them all in one sweep instead of leaving mixed styles. I'm not adding tests for this. A successful compile plus opening each screen once confirms nothing regressed.